The walk-dog date popup, and some related Kotlin screens, still carry awkward nullability and accessor patterns. In particular, a day entity taken from the day adapter is typed as nullable even though it is always present. The code should use idiomatic non-null types and property access so it reads clearly and compiles cleanly.

In WalkDogDatePopWin, the child-click listener gets the clicked day through hcalendarDay2Adapter.getItem(childPosition) and stores it as a nullable HomecareDayEntity?. The listener already has a concrete childPosition from the click. The rest of the handler logs the entity and then updates the month calendar. If getItem returns a non-null type, which it probably does since it is used that way, then the nullable type only forces needless safe-calls or warnings further down. I'll declare it as non-null HomecareDayEntity. This is not about adding a null check, because a null check would suggest a case that a valid click position cannot produce.

This belongs to a wider Kotlin cleanup. HomecareOrderHomeFragment moves from dataBinding to viewDataBinding and from getter/setter calls to properties like lastClickPosition and homecareOrderAdapter, so the base classes probably change alongside it. I still need to check that getItem really isn't declared nullable. Behaviour should stay the same, and a quick check is that tapping days still updates the range.